Tests cannot currently exercise what Android Auto or a hardware media button asks of the app's media session. Under Robolectric, commands sent through a media controller never reach the session's callback. As a result, play, pause, stop, search and media-button handling go unchecked. The test helper needs a way to deliver these commands the way the platform does.

Right now Host offers controller(browser), which builds a MediaControllerCompat from the browser's session token. In principle a test could send transport controls through it. In practice Robolectric's session service forwards nothing, so anything sent that way never reaches the app's session callback. The new AndroidAutoServiceTest needs onPlayFromMediaId, onPause, onPlayFromSearch, onStop, onPlay and onMediaButton to arrive as if Android had delivered them. I'll drop the controller helper and its import. In its place goes a static session() that takes the framework MediaSession from BrandedApplication.getContext().getmSession().getMediaSession() and reads its private "mCbStub" field with ReflectionHelpers.

That stub is the binder Android itself calls. Calling it drives the real callback path, including caller info like the "auto" package. The field name is framework-internal, which is fragile, so the doc comment explains why it is used. Other users of controller() probably need checking and updating. The tests should check two things. First, the play/pause sequence tracks isPlaying. Second, the logged event sources separate "android auto" from "lock screen".